When a mail's sender has an empty display name, the mail list crashes while it draws that row, because it tries to take the first character of the name for the avatar. Such mails should still be listed, showing an empty avatar letter instead of failing.

In the unread branch of MailFragmentAdapter, the avatar letter comes from info.getFromDispName().toCharArray()[0]. If the display name is empty, indexing the character array throws. If it is null, toCharArray throws. Either way the adapter fails while binding the row. Just before that, getASCII is also called on the same name. I still need to check that getASCII copes with an empty or null string, because a fix at the letter alone would not help if that call throws first.

I am guarding the expression with DataUtil.isNullOrEmpty and passing "" as the letter when the name is missing. I am keeping the full name as the last argument to setUnShow, unchanged. ExternalMailFragmentAdapter builds its avatar letter from getSendusername the same way, so it needs the same guard. Tests should give one sender an empty name in both the internal and the external mail lists, then assert that the row's cb_mail_item_name text is "".